The assessment list decides how to display each mark by comparing its type against bare integers, 1 and 2. Nobody reading the adapter can tell what those numbers mean without digging into the model. The same kind of raw number appears in the rating, message and attachment code. The type checks should read by meaning, with the same behavior as today.

In the adapter's bind code, `assessment.getType()` is compared against literal 1 and 2. Anything other than 2 hides `secondText`, because the view may be recycled. Type 1 puts the value as plain dark-gray text in `firstText` with no background. Type 2 shows the value in `secondText` and sets the verbal drawable on `firstText`. Any other type falls through to attendance. The nearby comments are the only place that explains the numbers. I want named constants on `Assessment`, such as `TYPE_MARK_NUMBER` for 1 and `TYPE_MARK_TEXT` for 2. The same pattern goes into `RatingItem`, `Message` and `Attachment` so that all the call sites read consistently.

The constants have to keep exactly the current values. The work is then a pure substitution, and the `!=` in the hiding check and the `==` in the branches stay as they are. I'm not switching to an enum, because the type arrives as an int from the model and that would spread much further. A small test pinning `TYPE_MARK_NUMBER == 1` and `TYPE_MARK_TEXT == 2` guards against someone renumbering them later. The comments that say "type 1" and "type 2" could drift from the names, and they probably deserve a refresh.